The tab-switching helper in BigRoomHongBaoFragment, and the matching helpers in the other main fragments, name their locals mFragment1 and mFragment2 and the class parameter clasTag. These names say nothing about which fragment is being hidden and which is being shown. The helpers should read clearly and consistently across all of these fragments, with the same behaviour as today.

FragmentChange looks up the fragment under preTag and hides it if it exists. It then sets preTag to currentTag and looks up the fragment under currentTag. If there is none, it instantiates BigRoomHongBaoListFragment, sets the index/shopid bundle on it, and adds it to fl_hongbao. Otherwise it shows the existing one. The logic is fine. The trouble is that mFragment1 and mFragment2 carry the "m" prefix that usually marks a field, yet they are locals, and the numbers hide which one is the outgoing tab. I'm renaming them to preFragment and currentFragment so they match preTag and currentTag, which the reader already knows.

This is a rename only, so no control flow should move. The bundle still goes on before add(), and the commit still allows state loss. The same helper exists in MainDaTingFragment, MainPinYouFragment and MainRenRenPinFragment, and those also carry a clasTag parameter that becomes fragmentClass, with the javadoc @param updated to match in MainDaTingFragment and MainRenRenPinFragment. I'll apply the same names everywhere so the copies stay in sync. There is no behaviour to test. Compiling, plus a quick tab switch to confirm that hide/show still works, is enough.